The status shown next to the files summary on the info screen is stored and set under an "XMR" name, yet it actually reports the required-files download state. That misleads anyone reading or extending the code. Rename it so the name says what it tracks, with no change in behaviour.

AppState keeps a static string, initialised to "Not Active", under the name xmrStatus, with a getter and a setter. RequiredFiles writes it for each outcome: unlicensed, storage unavailable, in progress, complete or loaded from file, SOAP error and general error. XmdsService also writes it when a download is skipped and when the licence is not valid. InfoScreen reads it right after the files summary and the download-window status. So the value is really the required-files status, and the XMR name hides that. It could be confused with a status for an actual XMR connection. I'll rename the field, getter and setter to requiredFilesStatus, getRequiredFilesStatus and setRequiredFilesStatus, and update every caller.

This is a pure rename. The message strings stay as they are, including StringIds.XMR_STATUS_SKIPPED, and the only change is which setter XmdsService calls. Renaming that string ID would touch resource lookups, so it stays as it is for now. I still need to search for any remaining getXmrStatus or setXmrStatus callers so the build stays intact. A test should check that after each RequiredFiles outcome, getRequiredFilesStatus returns the expected string. It should also check that the value starts as "Not Active".